The menu-option model used by the bottom sheets is changing: its label, icon-color, label-color and click-callback parameters get shorter names (title, color, textColor, onClick). New sheets are already written that way. The create-voice-tag sheet still uses the old names, and so does the call it makes to open the voice-tag dialog. Once the rename is in, that sheet has to compile and behave exactly as it does today.

Right now the create-voice-tag sheet builds two OptionSheetHolder rows. One uploads a voice tag file and one makes a personalized voice tag. Both set Option through the named arguments labelId, iconColor and onOptionClick. The upload row's callback opens VoiceTagNavDialogFragment.newInstance with voiceTagType = AUDIO_FILE, and the personalized row passes voiceTagType = PERSONALIZED. Option's parameters are being renamed to title, color, textColor and onClick. The new MFA and message sheets already call it with onClick, and VoiceTagMoreOptionsSheetFragment is moving to those names too, including textColor for its red delete label. Named arguments fail to compile once the parameter names change, so I have to update both rows here.

The dialog factory's parameter is probably renamed to type as well, since this sheet now passes it by that name. VoiceTagMoreOptionsSheetFragment passes its arguments by position, so it does not depend on that name. I'll keep named arguments in this sheet rather than switching to positional ones. The names are clearer, and they stop the integer resource ids from being swapped silently. Icons, colors and string resources stay the same, and so does the mainActivityCallbacks passed to each holder. I still need to check other callers of Option and of VoiceTagNavDialogFragment.newInstance across the project. A test should check that each row shows the right label and color, and that tapping it opens the dialog with the matching VoiceTagType.